The live-image tests locate views inside the road-list strip in an unreliable way. Callers such as ChangeReplaceActivityTest guard each lookup with their own wait, and even then the strip can still be unlaid-out when the icon is searched. A lookup should return the view once it actually shows, so tests stop flaking and stop repeating that wait.

Right now TrafficTab.firstShown waits only until the adapter reports more than one item. It then measures and lays out the list once at 480 by 4000 and searches for the id. If the rows bind after that single layout, or the child with that id appears later, the lookup returns null. ChangeReplaceActivityTest works around this with its own waitFor of up to 15000 ms that calls firstShown repeatedly. That is a second retry loop layered on the helper.

I'd rather have firstShown itself measure, lay out and search on every poll. It holds the found view in a one-element array and returns it when the wait ends, or null if 15000 ms pass. With that in place the caller's extra wait is redundant, so I drop it and tap the result directly. Other callers of firstShown probably benefit the same way. The test should still check that the replace dialog's tv_replace_time text starts with "約".